The Account screen can crash or show the wrong balance when the stored balance has no decimal point, for example "1250". It can also fail when the value ends in a point, such as "1250.". A balance in any of these forms should display cleanly with " SDG ". Each account lookup also starts a fresh network queue. Requests across the app should share one.

ShowAccount trims the stored "Account" string with substring(0, indexOf(".") + 2). That assumes a '.' with at least one character after it. With no '.', indexOf gives -1, so the end index is 1 and "1250" would show as "1". With a trailing '.', the end index runs one past the length and substring throws. I will read the value once into a local and find the point. If there is no point, the whole string is shown. Otherwise the end is capped at the string's length with Math.min. The existing "1250.75" → "1250.7" behaviour stays as it is. A test should pin "1250.75", "1250", "1250." and an empty string, each followed by " SDG ".

The SelectAccount.php request calls Volley.newRequestQueue(mContext) on every call. Each call builds a new queue with its own threads. The same pattern appears in SignUp, AccessTime, Channel and TripScreen. I will swap all of them to VolleySingleton.getInstance(mContext).getRequestQueue() and drop the Volley import. That class probably still needs a look to confirm it holds the application context rather than the activity.